The view-binding classes, such as RelatedViewItemViewHolder_ViewBinding, look up their views through an unclear helper, c_2.c from f.b. That makes them hard to read and to maintain. They should instead use ButterKnife's standard required-view lookup, so that the binding code is easy to follow and stays consistent across the app.

Right now RelatedViewItemViewHolder_ViewBinding fills thumb (a SimpleDraweeView from R.id.thumb) and titleTextView (a TextView from R.id.title_text_view) by calling c_2.c. Each call passes the source view, the id, a "field '...'" description and the target class. That argument order matches butterknife.internal.Utils.findRequiredViewAsType, so the call probably does the same job: find the view, fail with that description if it is missing, and cast it. I'll swap the import for butterknife.internal.Utils and rename the calls. The arguments stay as they are, so the ids, descriptions and types are unchanged, and both ids stay required, as the class comment says.

The same swap is needed in the other _ViewBinding classes that import f.b.c_2. Some of them also use c_2.a, which probably maps to Utils.findRequiredView, but I still need to check that. Once nothing refers to f.b.c_2, I need to look at whether it can go. A simple binding test should confirm that both fields are filled from a layout containing those ids, and that a missing id still throws.